The gear-parsing path in CanBusManager declares a set of "debug" byte variables that nothing ever reads. They clutter the parser, trigger unused-variable warnings, and suggest the wrong byte positions matter. The parsing should be tidied with gear decoding behaviour left exactly as it is.

In the message handling branch, after `data` is filled and zero-padded, the code declares `byte0`, `byte1`, `byte2`, `byte4`, `byte7`, `byte8`, `byte9` and `byte10`. Each one reads `message[6]` through `message[13]` behind a size guard, with 0 as the fallback. Their names don't match the indices they read (`byte4` is `message[9]`, for example), so they mislead anyone reading the code. Gear parsing uses none of them. It builds `gearHex` from `data.take(dataLength)` and takes the low nibble of the third data byte.

The cleanest fix is to delete the block outright. Renaming the variables or logging them would keep dead reads around for no purpose. The reads have no side effects because of the size guards, so removing them can't change behaviour. I'll still search the rest of the function for any later reference to these names just in case. A test should confirm that a known frame still decodes to the same gear.